Across our fragments and dialogs, the savedInstanceState parameter of onViewCreated is annotated with two annotations from the unclear packages f.e0_2 and w.h0_2. They say nothing to a reader or to tooling. The parameter should carry standard, recognizable nullability annotations, so it is plainly marked as possibly null.

Right now, RoyalNotEnoughDialog and the other dialogs and fragments that override onViewCreated put @e0_2 @h0_2 on the Bundle parameter, which they import from f and w. Judging by their placement, they are probably nullability markers. But those names mean nothing to a reader, and lint and IDE null-checks probably don't recognize them. I want to replace them with the well-known Nullable annotations, keeping two annotations as before. android.support.annotation.Nullable is imported. androidx.annotation.Nullable is written fully qualified, because two imports with the same simple name would clash. The import of w.h0_2 just goes away.

I'm not changing the body. It still calls getArguments().getInt("level"), and the comment notes that a missing key gives 0. The same swap has to happen in BaseBindingFragment, BaseBindingDialogFragment and every other override that uses the pair, so the two old types end up unused. It's still worth checking that both annotation libraries are on the classpath. There's no runtime behavior to test, so what matters is that every file compiles and lint treats the parameter as nullable.